Activities in the user/account area import the same helpers from many different legacy packages: string checks, toasts, button drawables and base activities. These should all come from the single shared base module under com.torravel.foreign.base. That way every screen uses one implementation, and the old duplicated helper packages can be dropped.

This Kotlin activity currently imports TitleBarActivity from app.core.base.ui.activity.common, StringUtils from app.core.shared.data.util.text, and ButtonBackground and ToastUtils from app.core.shared.widget. The Java screens have the same problem: they pull equivalent helpers from several unrelated legacy packages, which means several copies of password checks and toast code. The target is com.torravel.foreign.base.util for StringUtils, ToastUtils and DrawableUtils, and com.torravel.foreign.base.view.activity.BaseActivity for the base class.

In this file I want to keep the body untouched. So I import BaseActivity under the alias TitleBarActivity and DrawableUtils under the alias ButtonBackground instead of renaming every call site. The catch is that the aliases only work if the shared classes expose the same members this file calls. I still need to check whether BaseActivity provides whatever title-bar API this activity uses. I also need to check whether DrawableUtils has the methods this file calls on ButtonBackground. The other repository, helper and contract imports stay where they are. A build of this module is the real check. Beyond that, a test should confirm that password validation and toast messages behave as before.